The robot capability analysis screen no longer builds. It imports an R class, a lang3 string helper and a StringUtils2 from packages the project does not provide. Its loading dialog calls use method names the dialog library does not expose. Several sibling robot and voice-service activities have the same problem. These screens should compile against the app's own resources and the real library APIs and keep their documented behaviour: the request is sent only when nonce and token are present, blank data is handled, and the loading dialog shows, fails on timeout and closes.

The activity's logic is sound, and its comments already describe it. getIntentData sends the capability request only when both robotNonce and robotToken pass a check. A blank definition hides tvDefinition. A blank response in onResult logs and returns before showResult. Handler message 0 marks the dialog failed and then dismisses it. dismissLoading closes the dialog and removes message 0. The problem is that the code refers to things that do not resolve: org.apache.commons.lang3.f_2 with methods j and h, util.StringUtils2, com.brivaro.doorbell.commons.R, and LoadingDialog methods called s, w, o, p, q, u, v, r, y, m and f. The meaning of these short names is unclear from the names alone, so I map each one to a real API by its use and the surrounding comments.

For the string checks the comments decide it. The nonce/token guard must pass only for non-empty values, so j becomes StringUtils.isNotBlank. The definition and response checks hide or skip on empty input, so h becomes StringUtils.isBlank. This treats whitespace-only strings as blank. That is stricter than an isEmpty check, and I think it is right for a nonce, a token or a server response. I use the same pair in RobotMain, VoiceServiceActivity and RobotAddAccount so the behaviour is the same on every screen.

For the dialog I go by argument types and by what the library's builder offers. The three empty strings are the loading, success and failed texts. The boolean is setInterceptBack. The Speed value goes to setLoadSpeed. The three ints are the repeat count, the show time of 300 and the load style, and the terminal call is show. The timeout path uses loadFailed and dismissLoading uses close. The int parameters are where a mix-up could slip through unnoticed, because repeat count, show time and style all take numbers. I still need to check the library's signatures to confirm which int goes to which setter.

I could keep the odd names alive with a small local f_2 class that delegates to StringUtils, or with a wrapper around LoadingDialog. I'd rather not. The real library classes are already dependencies, and a shim would hide which semantics apply and add a layer every screen has to route through. The same reasoning points R at com.brivaro.doorbell.R, where the robot strings probably live, and points StringUtils2 at app.util. In RobotMain, StringUtils2.formatString becomes format, and that needs a check against the helper's actual method. Bare eventbus and sg imports in sibling files move to org.greenrobot.eventbus.

Edge cases to keep intact: showLoading schedules message 0 after 15 seconds, and getIntentData's comment describes an 8 second one as well. Whichever fires first runs loadFailed and dismissLoading, and dismissLoading removes both. If the nonce or token is blank, no dialog appears and no timeout is scheduled. showLoading still assumes loadingDialog was created in initData. I also notice RobotAddAccount has showLoading closing the dialog and hideLoading showing it. I'm only renaming calls there, and that pairing still needs a look.

A test should pin down the following. A blank or whitespace-only nonce or token sends no request and shows no dialog. Valid credentials show the dialog and register the callback. Message 0 leads to loadFailed and then close. A blank response leaves the views unchanged. A blank definition hides tvDefinition while a real one shows it. First of all, the project has to compile with every renamed call bound to the intended library method.